The app seeds its API configuration at startup from a built-in test config, so requests can run against endpoints the server never supplied. That seeding should go. When the real config has not arrived yet, for example on an offline start, the websites request must fail cleanly through its normal error path instead of crashing.

Today AppBase.onCreate fills the API table from TestUtils.getAllApiConfigs() through Gson before the server's config comes in, and the home screen later writes the server's config over it. With that fallback gone, getApiInfo("url_link_get") can return null until the server's config is stored. WebsitesRequest.sendRequest calls getUrl() on that result directly, so an offline start would throw a NullPointerException. I could keep some default URL, but a request with no config has nothing meaningful to ask for. It is better to treat it as an ordinary failed request: check for null, call callback.onError with an IllegalStateException and an id of 0, and return without building the OkHttp call. The callback may be unset, so that call needs its own null check. The now-unused imports in AppBase come out as well.

Other callers of getApiInfo probably dereference the result the same way and still need a look. A test should start with no config stored and check that sendRequest reports onError once, sends no request, and does not crash when the callback is null.